Several user-property merges in the local database handle odd cases wrongly. If a stored user_add value is not numeric, a new numeric add does not replace it. A user_uniq_append for a key with no old value is dropped, when it should start a fresh array. A cursor from the JSON-by-id lookup is never closed. After the database is re-created because a timed-out cleanup failed, the remembered last row ids stay behind, though the new tables number rows from 1 again. These should all behave sensibly so queued user data is not lost or misreported.

In the user_add branch, the current code runs toNumberValue on the old and new values whenever propsOld has the key. A stored string such as "many" makes that path misbehave: either the catch keeps the bad value, or the add yields nonsense. I only want to add when the old value passes isNumeric. Otherwise the else path should store the new number, so a later add of 4 to "gems" leaves "4". In user_uniq_append, propsOld.getJSONArray(key) throws when the key is missing, and the catch leaves the old props unchanged. That means a first unique append never lands. I treat a missing key as an empty JSONArray and keep the throw for a value that exists but is not an array, since that case should still keep the old value.

The lookup that selects json from data by id returns straight out of the cursor without closing it. I wrap it in try/finally so the cursor closes on both the return and the fall-through path.

When cleaning timed-out records hits a SQLiteException, the code calls mDb.deleteDatabase(). But even_lastId and user_lastId, and their cached copies under "yifan_even_lastId" and "yifan_user_lastId", still point at ids from the old tables. I clear both the fields and the cache entries so later reads start over. Whatever reads those ids probably treats null as "no last id", but that still needs a look.

The user-properties test should show that gems ends as "4" after a non-numeric start, and that badges comes out as ["x"] from a first uniq append. It should also show that tags still merges to a, b and c.